The JS bridge contract between a BaseWebView and the screen hosting it uses names that read like bridge internals (ndAction, closePage, nativeTitleBarVisible, unhandledJsBridgeRequest). Hosting screens should instead see it as their own callbacks: run a command, close on request, set title bar visibility, build params.

Today JsBridgeHandler has four methods: ndAction(param, cbName), closePage(), nativeTitleBarVisible(isShow) returning whether the bar was shown or hidden as asked, and unhandledJsBridgeRequest(protocol, args) returning a HashMap<String, Object> or null. The view relays bridge calls through these. The names describe the bridge rather than the page, so I am rewording the interface around the host page. The methods become onJsonCommand(data, nurl), onCloseRequested(), setTitleBarVisible(show) and buildJsParams(action, params), and the javadoc says the page answers the calls the view hands on.

This breaks every implementer and the call sites in BaseWebView, so they all change together. The second string was cbName and is now nurl. I still need to check what the view actually passes there. buildJsParams returns a raw HashMap and the javadoc no longer says null means no answer, so the view should probably still handle a null result, and callers may need casts. A test should use a fake handler to confirm that each bridge request reaches the matching method with its arguments in order, and that a false from setTitleBarVisible still reaches the page.